If the debug log cannot be opened once, for example because a plain file sits where its folder should be, it never opens again until the app restarts, even after the obstacle is gone. Turning debug logging off and back on should retry the open and start writing to the file again.

Both the ensureOpen path and the context-taking open path assign instance = new DebugLog() as the first thing inside the null check. They only then build the File and create the BufferedWriter, and ensureOpen also checks whether the file exists. If any of that throws, such as the FileWriter constructor failing because the folder cannot be made, instance is already non-null. Every later call skips the whole block and returns a singleton whose writer and dateFormat were never set up, and opened stays false. A single failure therefore sticks for the life of the process.

The smallest fix is to assign instance last, after writer, dateFormat and opened are set. A failed open then leaves instance null and the next call tries again. I will leave a short comment explaining the ordering so it does not drift back. I still need to check that closing resets instance to null and that nothing reads instance while an open is half done.

A test should block the log folder with a plain file and toggle the pref so the open fails, then check that DebugLog.isOpen() is false. It should then remove the blocker, toggle again, and confirm the log is open and debug.txt has content.